The reward data class used by the local rewards list now exposes its fields as Kotlin properties, not Java-style getter methods. The local rewards adapter still calls the old getters everywhere (titles, counts, give type, earned flag, store name, description entries), so it no longer builds. Its click-listener interface also takes nullable views even though a click always has a real view. The adapter should build against the property-based model again and show exactly what it shows today: same counts, labels and enabled rules, and the same reward-detail data. The listener contract should state that views are never null.

Right now the adapter binds each `ChallengeRewardsData` in two places, the card holder and the list holder, and also copies it into `GiftItems` in `showRewardInfo`. Every read goes through a getter call: `getREWARD_TITLE()`, `getREWARD_REMAIN_COUNT()`, `getREWARD_PROGRESS_STATUS()`, `getSTORE()?.getSTORE_NAME()`, and `getT()`/`getC()`/`getI()` on the description entries. The model now exposes these as properties, so those method names no longer resolve. The cause is the model's shape, not anything the adapter decides, so the fix is to read properties at each call site.

I am going with plain property access rather than adding getter shims to the model. Shims would keep the adapter compiling, but they would leave two ways to reach every field. Other callers are already moving to property syntax; the reward details screen, for example, now reads `REWARD_REMAIN_COUNT`, `REWARD_GIVE_TYPE` and `REWARD_EARNED` directly. One call I leave as a method is `STORE?.getStore()` in `showRewardInfo`. It converts the store into the type `GiftItems` expects and is not a getter, so it stays a function call behind the safe call. That keeps `STORE` null when the reward has no store.

The behaviour must stay the same, so I keep every condition exactly as it is. A reward counts as a draw only when `REWARD_GIVE_TYPE == 1`. Outside the use dates (`CheckUseDrawDate()` false), the remaining count shows 0 and the button reads "not exist". The button is enabled only when the date check passes and `REWARD_REMAIN_COUNT > 0`, and even then it follows `REWARD_PROGRESS_STATUS`. `REWARD_EARNED` only switches between the "complete" and plain labels; it does not affect the enabled state. The card and list binders carry the same logic, so I change both in the same way.

The nullable fields need care. `REWARD_DESCRIPTION` and `REWARD_ADDRESS` are probably mutable nullable properties, and a smart cast may not hold across the null check, so I keep the explicit `!!` after the check rather than restructuring. A null or empty description still produces an empty list, never a null one. A null address still leaves the `GiftItems` default in place. `REWARD_USED` stays hard-coded to 9999.

For the listener, I change `onItemClick` to take non-null `View` parameters. Every implementer's override has to change to match, and every place that calls `onItemClick` must pass real views. I still need to check those callers; in particular, any that forward a `View?` from a click lambda need adjusting. The other files that move with this (the detail screen, the search result and participating-challenges composables) also carry renaming: the detail screen switches to property access the same way, while the other two rename their call parameters; they need to compile together with this one.

A test should pin down the binding rules, not the syntax. For a draw reward inside the dates with a positive remaining count, the button is enabled exactly when the progress status is true. For one outside the dates, the count shows 0 and the "not exist" label appears. For a first-come reward, the first value is the max count. For `showRewardInfo`, the test should check that fields copy over, that a null description becomes an empty list, that a null address keeps the default, and that a missing store stays null.